In the resource HAR class, `mergeAggregateResourceInfo` names its aggregate parameter `NVAggResourceDTO`, which is exactly the name of its type. Every call inside the body, such as `NVAggResourceDTO.getStartTime().merge(...)`, reads like a static call on the class rather than a call on the object passed in. That makes the method confusing to read and review, and easy to misread or get wrong when it is changed later. The parameter should have a normal, distinct name so the method plainly works on the passed-in aggregate instance. Behaviour must stay exactly as it is.

Right now `mergeAggregateResourceInfo(NVResourceDTO nvResourceDTO, NVAggResourceDTO NVAggResourceDTO, boolean initFirstEntry)` shadows the type name with its parameter. Java resolves `NVAggResourceDTO.getStartTime()` to the local variable first, so the code works. But anyone reading it sees what looks like a static accessor, and an IDE search for static uses of the class will trip over it. The method merges `startTime` through `merge`, merges `duration` through `mergeOnZero`, computes the various `*By` timing values, and then merges about a dozen of them into the aggregate: domain lookup, connection, response, redirect, secure connection, fetch and request start. Every one of those goes through the shadowing name.

I'll rename the parameter to `aggResource` and update each reference inside the method body, and nothing else. A lowercase name matches `nvResourceDTO`. It is short enough that the long list of merge calls stays readable. Renaming the class or restructuring the merge logic would be out of scope and would touch other files. The parameter name is not part of the method's signature for overload resolution, so callers need no change. I still want to check every use in the body, including the middle section that computes the timing values, so that no stray `NVAggResourceDTO.` reference is left behind. After the rename, a leftover reference would resolve to the class and fail to compile, which is actually a useful guard. `initFirstEntry` looks unused in the parts I'm editing, and I'm leaving it alone.

Because this is a pure rename, I don't expect behaviour to change. A simple test would feed a `NVResourceDTO` with known timings into a fresh aggregate and assert the merged start time, duration and timing fields. Passing before and after confirms the refactor is neutral.